Three Robolectric test classes each have their own copy of the check "has the app's named worker thread run everything it was sent and is now waiting?". The copies have drifted in form. I want one shared helper so that PlaybackServiceTest, PlayerTest and SystemEventsTest all wait on a worker in the same way.

PlaybackServiceTest.play goes through ShadowLooper.getAllLoopers() and, for each live looper whose thread is named "Worker: " + PlaybackService.TAG, runs a separate await until that looper is idle. PlayerTest instead runs a single await on a stream noneMatch, with the name hard-coded. SystemEventsTest has a package-private static idle(String) that returns false if any live looper with that worker name is not idle. That last one is the cleanest form, because a single await covers every matching looper at once and is re-checked as a whole. The looping version can pass one looper and then not notice that an earlier one has become busy again.

I'll move idle(String) into Host as a public static method and call Host.idle from all three places. In this file, play becomes a single await on Host.idle(PlaybackService.TAG), and the ShadowLooper import goes. The main looper's idleFor and Host.settle(4) stay as they are. Threads that are dead are skipped, and a worker name with no matching looper counts as idle, so the behaviour is the same as the old package-private helper. The existing playback tests should keep passing unchanged.